The review adapters in app.redeem have numbered names like ReviewAdapter2 and ReviewAdapter3. The numbers say nothing about which screen or job each adapter serves, so readers of DashboardActivity, TopRecentReviews and the other screens have to open each class to find out. The activities are also cluttered with needless casts, such as `(Context) this` on every NetworkUtils call, with unused imports, and with dead locals like the unread SDK-version variable in onFilter. The adapters should get descriptive names and the call sites should be tidied, with no change in behaviour: the same network checks, error views, reveal animation and helpful-count updates.

In DashboardActivity the tryAgainBtn handler and onFilter both call NetworkUtils.isNetworkAvailable with an explicit `(Context) this`. An activity already is a Context, so the cast adds nothing. onFilter also reads Build.VERSION.SDK_INT into a local `sdkVersion` that nothing uses, and createCircularReveal is called without checking it, so the local is dead. The helpful-count path casts the product detail fragment's reviewsRecyclerView adapter to ReviewAdapter2 and calls incrementHelpfulCount. The name gives no hint that this is the adapter for reviews on a product page.

I'm doing a rename plus cleanup, not a redesign. ReviewAdapter2 becomes ProductReviewAdapter, and ReviewAdapter3 in TopRecentReviews becomes FeedReviewAdapter, because that one backs the mixed list of reviews and ads. I'm keeping the adapters' methods and listener interfaces as they are: incrementHelpfulCount, markReviewUseful and ReviewListener. That way the callers only change type names. Merging the adapters is a bigger step, and I don't want to take it inside a cleanup. Once the casts go, the Context imports are unused, and so is the Build import after the SDK local goes. I'm removing those. The same cast cleanup applies to the showFieldError calls in the add-question screens, which drops the EditText and CharSequence casts and leaves the EditText import in AddQuestionFromQaActivity unused.

The renamed classes touch every importer. TopRecentReviews implements FeedReviewAdapter.ReviewListener, holds the adapter in a field and casts to it in onReviewLiked. Every cast site has to move together, or it fails to compile. Any other place that still refers to the old names, such as layouts, other fragments or ProductDetailFragment's setup, still needs a search. Dropping the Context cast is only safe if isNetworkAvailable and showFieldError have no overload that a bare `this` or `""` would now pick. I'll check NetworkUtils for that.

Nothing should behave differently. The guard conditions, the onFilter radius calculation, the 550 ms duration, the tab-0 check and the hits_submitted toast all stay. A test should pin down a few things. With no network, tryAgainBtn keeps the error view visible and onFilter does not start FilterActivity. Tapping helpful on tab 0 increments the count on the ProductReviewAdapter. onReviewLiked with a null adapter still does nothing.